The "download and play" option does not work in the audio player screens. When a user long-presses a track and picks it, the audio cache service downloads the file, or finds it already cached, and announces this. Nothing happens afterwards: the track never starts playing, so the user has to go back and start it by hand. The wanted behaviour is that once the cache service reports a track from this screen's playlist, flagged for autoplay, that track starts playing the same way the long-press Play entry starts it.

Each audio activity already declares an inner AudioCacheServiceReceiver, but its onReceive is empty. No instance is ever created or registered, so the cache service's DOWNLOADED and ALREADY_IN_CACHE broadcasts never reach the screen. The start method already registers receivers for the audio service, ringtone and playlist manager broadcasts, each guarded by a null check. The stop method unregisters them and sets the fields back to null. That pairing is the obvious pattern to follow.

I will add a cacheReceiver field. I will register it in the start method with an IntentFilter for the two AudioCache broadcast actions plus the default category, and unregister and clear it in the stop method, mirroring playlistReceiver. Inside onReceive, I look up the FROM_URI extra with playlist.indexOf. I call playTrack(index) only when the AUTOPLAY extra is true and the index is at least 0. This reuses the path the long-press Play entry already uses, so starting playback needs no new logic. Several screens should react only to their own tracks. Checking membership in the playlist keeps a download started from one screen from triggering playback on another. A null playlist or a missing extra gives -1 and nothing plays. The playlist may also not be loaded yet when a broadcast arrives; that case is simply skipped.

The other Audio activities need the same edit. Audio271487 names the method playTrackAt, so the call there differs. Whatever sends these broadcasts probably needs a look to confirm it sets FROM_URI and AUTOPLAY. A test should cover three things: a DOWNLOADED or ALREADY_IN_CACHE broadcast with AUTOPLAY for a playlist URI starts that index, one without AUTOPLAY or with an unknown URI does nothing, and the receiver is gone after stop.